The pricing sort-sheet listeners call the adapter refresh through an unclear name, `f()`, and take `StatusComparator` from a `comparators` package. The refresh should read as the standard RecyclerView call, and the comparator should come from its current package, so readers can tell the list is being redrawn and the handlers build.

The status-ascending listener sorts `pricing.orders` with `StatusComparator`, reverses the list, calls `pricingAdapter.f()`, sets `sortSheetShown` to "true" and dismisses the bottom sheet. Nothing about `f()` says it refreshes the list, and the comparator import points at `comparators`, while the sibling status-descending listener is also being moved to `app.sort`. I switch the import and replace the call with `notifyDataSetChanged()`, the usual adapter method. I keep it as a full refresh rather than move to item-range notifications, because sort plus reverse can move every row.

The refresh has to stay after the reverse. Otherwise the list shows stale order. The existing comment about reversing flipping the order of equal-status entries still holds. Every other sort listener gets the same rename, and I still need to check that `pricingAdapter` really exposes `notifyDataSetChanged()` and that nothing else imports from `comparators`. A test should confirm that choosing ascending status redraws the list in the reversed order and dismisses the sheet.